The image detail screen can crash when a save finishes after the user has left. Saving a bitmap happens in the background, and when it completes the code assumes the hosting activity is still there. If the fragment has detached by then, the app crashes. Two smaller problems exist as well. Tapping the cancel button in the save dialog leaves the dialog on screen. Any result returned from a launched screen, including a cancel or back press, closes this page as if it had succeeded. Saves should fail quietly when the screen is gone, cancel should close the dialog, and only an OK result should finish the page.

Right now `saveBitmap` and the dialog's `saveInBackground` both call `BitmapUtil.saveBitmap(bitmap, getContext())`. They then call `getActivity().runOnUiThread(...)` to report the path. These run after an asynchronous bitmap load, so the fragment may already be detached. In that case `getActivity()` returns null and the call throws. `onSaved` has the same exposure, because it checks `!getActivity().isFinishing()` before dismissing the dialog.

My fix is to read `getActivity()` once into a local `Activity`. If it is null I bail out. Otherwise I use that same reference for the save and for `runOnUiThread`. Calling `getActivity()` twice would open a window where the first call passes and the second returns null, so holding one reference avoids that. I could pass `getContext()` to the save, but the activity is a valid context, and using it keeps everything on one null check. In `onSaved` I fold the null check into the existing dismiss condition. That way the `dialogSaveStatus` update before it still runs.

The cancel click currently goes straight to `ImageLoaderUtil.loadBitmap` and never dismisses the dialog, so I dismiss it first. `onActivityResult` currently passes any result through as OK and finishes the host. The intent is to forward data only when `resultCode` is `Activity.RESULT_OK`; for any other code it should return early and leave the page open. The doc comment needs to change to match this. That method still calls `getActivity()` directly, but it runs while the fragment is attached, so I leave it alone.

Tests should cover three things. A save that completes after the fragment detaches must not crash and must report nothing. Pressing cancel must dismiss the dialog. A `RESULT_CANCELED` from the launched screen must leave the host activity running, and `RESULT_OK` must set the result with the returned data and finish it.